The GUI proxy for finite-state automata has local variables that are assigned and never read: a graph view in the state-removed and edge-removed handlers, and a graph model in the x/y branch of the state-changed handler. They trigger compiler/IDE warnings and clutter the code. This is a cleanup that should leave behaviour unchanged.

In FSAGUIProxy, the handler that clears the selection and then removes a state's node fetches both the graph model and the graph view, but only the model is used. The edge-removal handler does the same, and also asks the view for the edge's figure, which it never uses, before calling disconnectEdge. In the property-change handler, the branch for "x" or "y" fetches a GraphModel and never touches it, since it only needs the GraphView. The getters on _controller look like plain accessors, so dropping the calls should not change behaviour. Still, I want to confirm that getEdgeFigure has no side effects before I take it out.

The same pattern probably exists in PDAGUIProxy and FSAAnimator (dead counters, a redundant getDestination call), and those get the same treatment. A full behavioural test is overkill here. It is enough that removing states and edges and moving states still update the graph as before, and that the unused-variable warnings are gone.